The test `anOrderIsQuotedByItsId` in MessageCardsTest fetches the order message back from the chat list's `MessageAdapter` by position 1. That ties the test to the adapter's internal ordering and to whatever the adapter holds. The test should check the quote for the exact order bean the setup created, so it stays valid when the list ordering or the adapter's contents change.

In `open()`, the setup builds a local `beans` list that pairs each message bean (share-live, shop order, start-live, and others) with its JSON payload, presumably before feeding them into the chat. The quote test then casts `(list.adapter as MessageAdapter).getItem(1)` to `ShopOrderMessageBean`. That works only while the adapter keeps the same order and the same instances as setup, and neither is guaranteed. Sorting by time, inserted headers or time dividers, or the adapter wrapping or copying items could break the cast. What the test cares about is the order bean it made, not where the adapter puts it.

So I'll promote `beans` to a `lateinit var beans: List<TUIMessageBean>` property, assign it in `open()` instead of declaring a local, and have the test read `beans[1] as ShopOrderMessageBean`. Index 1 is the `ShopOrderMessageBean` in the setup list. The type needs checking against whatever `listOf` yields today: it builds bean-to-JSON pairs, so the setup probably maps them to beans before assigning, and the other files that change may cover part of this. The assertions stay the same. `replyQuoteBeanClass` must be `OrderReplyQuoteBean`, and processing the order must give the text "[订单]o100", which pins the quote to the orderId and not to the title or amount.